Looking up a tax calc service fails when the globals are not filled in yet. In that state the lookup should quietly return nothing, as it already does for a tax year of 0 or less, and not break on the module type. Callers rely on getting null back.

Right now findService resolves the module type before it looks at the tax year. It takes the argument from findModuleTypeArg(context) and, when that is null, falls back to ModuleType.fromValue(globals.getModuleType()). Only after that does it check globals.getTaxYear() > 0. When the globals are not populated, the tax year is 0 or less and the module type value is probably empty or invalid. In that case fromValue can probably throw or misbehave before the year check ever runs. That contradicts the documented contract, which says a non-positive year skips the registry lookup and returns null.

The fix is to move the module type resolution inside the tax year branch. Then a non-positive year returns null without touching the module type at all. I prefer this to adding null handling around fromValue, because the module type is only needed for taxRegistry.get. Resolving it lazily also keeps the precedence unchanged: the context argument still wins over the globals. I will also extend the comment to say that the module type is read only after the year check.

A test should call findService with a tax year of 0 and an unset module type in the globals, and expect null with no exception. A second test should check that a positive year still uses the context's module type ahead of the globals.